The shared repository class is called ReportRepository, but it holds every DAO: apps, media, reports, themes and vaults. It also caches app lists. The name misleads anyone reading the view models and tasks that use it. It should be renamed to reflect that it is the app-wide repository, with no change in behaviour.

Today MileZaViewModel, SearchViewModel, AppViewModel and a set of runnables (RepositoryTask, RepositoryBackupTask, ThemeInsertTask, ReportTask) all hold or construct a ReportRepository. Its own doc comment says it is the app's DAOs in one place. It exposes appDao, mileZaDao and reportDao among others. The "Report" prefix is a leftover that suggests it only deals with intruder reports. I am renaming the class to AppRepository rather than splitting it into per-domain repositories. The callers reach straight into its DAO fields, so a split would ripple much further for no behavioural gain.

This is a pure rename. Constructors, fields and the cached LiveData stay as they are. Every import, field type, constructor parameter and cast has to follow, including the fragments, click handlers and BackgroundTask. It also covers the Robolectric SettingsTogglesTest, which constructs the repository directly. The remaining files that mention the old name still need a sweep. Compilation plus the existing tests passing is the check.